When the app opens a database file left at schema version 7 while its current version is 9 or later, the group chat member table never gets its target column. Writes that fill that column then fail. Upgrades from any older version should reach the full current schema.

In onUpgrade, every branch matches an exact pair of oldVersion and newVersion, and the highest target any branch names is 8. When newVersion is 9 or more, none of them match. Only the trailing block under oldVersion < 9 runs, and it calls migrateSessionIds. A version 7 file therefore skips addGroupChatTargetColumn, and GroupChatMember_5 has no group_chat_contact_targetid column. That column is what ContactViewData.makeGroupChatMemberValue writes. The same gap affects files at versions 2 through 6, which also miss the steps that reach version 8.

I could add a new branch for every old version for each new target, as the old comment asks. That scales badly. Instead I'll relax each "newVersion == 8" branch to ">= 8", so the steps up to 8 run first and the later steps follow below. I'll update the comments to match. The test should create a bare version 7 file containing GroupChatMember_5, open it as a teacher, and check that the target column exists.